FSubscribe, the bean for a bookable live preview, carries a liveId field with its getter and setter, plus a liveImage setter, that nothing in the app appears to use. Dead members like these clutter the bean layer. FSubscribe should keep only what the app actually reads.

FSubscribe has fields for liveId, liveTitle, liveImage, liveTime, liveUrl and dataTitle. As far as I can tell, no code calls getLiveId, setLiveId or setLiveImage. This is part of a wider pass trimming unused accessors and fields across the beans, including LiveFocusItem, LiveItem, FUsers, UserInfoBean and AFileItem. So I drop the liveId field with both its accessors, and the liveImage setter. The liveImage field and its getter stay, because the image is still read. I am removing the members rather than marking them deprecated, because no callers need time to migrate.

The risk is code that reaches these members indirectly. If the bean is filled from JSON by a reflection-based parser, that parser probably sets fields directly. A liveId key in the server payload would then just be ignored, but I still need to confirm how the bean is built. Keep rules and any reflective or data-binding use need a look too. A test should pin down that a subscribe payload still fills liveTitle, liveImage, liveTime, liveUrl and dataTitle, and that the project compiles with no remaining references to the removed members.